When a user tries to link a dependent using an email address that no account uses, the app shows only a generic error. Instead, the user should get a clear message saying no member was found, so they know to check the address.

Right now `handleRestClientResult` in the link-dependent responder treats every status other than 200 the same way: it passes it to `handleRestClientError`. So a 404 from the server, which here means no account uses the email, ends up as a generic error the user can't act on. I want to give the 404 case its own callback on `OnLinkDependentListener`. The hosting activity then decides how to show it, just as it already does for the success case, and the fragment doesn't reach into UI code. I only branch on 404 when `response` is non-null. A 404 with no body is probably a routing or server problem rather than a real "no such member" answer, so it keeps going through `handleRestClientError`.

Adding the method to the interface means every implementer has to provide it. `AddDependentActivity` will show a simple dialog that reuses the existing `forgot_password_member_not_found` string. I still need to check for any other activities that implement the listener. The test should enter an address no account uses, such as nobody@example.com, press send, and wait until the not-found text is visible. After that it should confirm that a valid parent email still produces the request-sent message.